The invite-creation screen still reads the current user and sets the current space through CCApplication.getInstance(). Other screens, such as the invite-member screen, reach the application through getInstance2(). This screen should use the same accessor so the avatar and current space come from the same shared state as everywhere else.

In GlobalCreateInvitedActivity, two places go through CCApplication.getInstance(). One is where the share panel shows the current user's avatar with PictureHelper.display, under a comment saying a current user must be set. The other is where the activity stores createParams.getSpace() as the current space just before finish(). The related GlobalInviteMemberActivity is moving from getApp() to getInstance2() for the current space id, current space, current user and the Lava API. The new InviteCodeActivity also uses getInstance2(). Leaving this screen on the older accessor risks it reading or writing a different application state than its neighbours.

The fix is to swap both calls to getInstance2() and change nothing else. Whether getInstance() can be dropped depends on its other callers, which still need a look. A test should check that after creation the space getInstance2().getCurrentSpace() returns is the one just created, and that the avatar still loads when a current user is set.